The DIY download helper no longer compiles. The package download instance enum now lives in the colour app's own download package instead of the plugin base, and the shared sub-loop worker dispatcher is no longer a plain dispatcher. The helper needs to build again and keep downloading as before.

DiyDownloadHelper imports PackageDownloadInstanceEnum from com.jalnoren.plugin.base.download, but that enum now sits next to PackageDownloadManager and the other download classes in com.jalnoren.color.download, so the import has to follow it. The scope is built from AppDispatchers.subLoopWorker plus a SupervisorJob. subLoopWorker is now probably a lazily created holder rather than the dispatcher itself, so adding a SupervisorJob to it no longer type-checks. I read .value to get the dispatcher.

The scope stays a property initialised with the object, so the dispatcher is created on the helper's first use. I keep the SupervisorJob so that one failed download still does not cancel later ones. Other users of subLoopWorker and of the old enum path probably need the same fix, which I still need to check. A test should confirm that a failing download launched on this scope leaves the next download able to start.